The call audio manager used by the forked incoming call flow has a reworked accessor API, so the user-triggered mute/unmute path, which still calls the old downlink mute controller accessor, no longer matches it. The mute toggle needs to keep working against the new API.

Today SetMuteStateCallable handles the user's mute request by logging "Muting downlink audio by user request" and calling mute() on callAudioManager.getDownlinkMuteController(). It clears listeningActive only after mute returns, so a thrown exception leaves the flag as it was. Unmuting does the reverse: it sets listeningActive to true first, so playback cleanup stops touching the downlink, and then calls unmute(). The audio manager now exposes that controller through getMicrophone() instead, so these two calls have to move over.

I am only switching the accessor and keeping everything else as it is: the ordering around listeningActive, the surrounding lock, and the log text. Other callers move to the same API, including EnsureMutedCallback, UnmuteControllersRunnable and the older IncomingCallFlowManager helpers. Some of those replace an isMuted() check with isSupported(), which changes their condition and needs a separate look.

A test should pin down three things. Muting calls mute() on the microphone controller and then sets listeningActive to false. A failing mute leaves listeningActive unchanged. Unmuting sets listeningActive to true before unmute() runs.